The booking fragments carry leftover names that make the code harder to read. Methods that take a booking overview response call the parameter `params`, which hides that it is a service response. Click handlers use the generated name `arg0` for the view. Other spots have similarly vague names, redundant casts and a typo in a comment. I want these names to say what they hold and the small clutter cleaned up, with no change in behaviour, so that later work on the booking screens is easier.

In this fragment, `populateRequestOverview` and `synchronizeRequestStates` both receive a `BookingService.BookingOverviewResponse` named `params`. Each reads only `itinerariesRequested`. The first uses it for the empty-list check and the sorted copy, and the second loops over it to start a status lookup per itinerary. The `onClick` handler for the move-to-history button names its view argument `arg0` and never uses it. None of this is wrong at runtime. But `params` suggests request arguments rather than a result, and `arg0` looks like a stub left behind.

I'm renaming `params` to `response` and `arg0` to `v`. These are local to each method, so callers need no change: Java passes arguments by position, and overriding `onClick` does not depend on parameter names. I keep the method names as they are, since other code probably calls them and renaming them would reach further than needed. For consistency the history and schedule fragments get the same `response` rename. The other small fixes elsewhere are two unclear local names, a temp variable that only feeds an assignment, needless `(View)` casts on `findViewById`, and the "chaning" typo in a comment.

Every reference inside the method bodies has to follow the rename, or the code will not compile. So I check each use of `itinerariesRequested` in both methods. Logic stays identical: the size check against 0, the reverse-order sort and the thread-pool execution. Tests don't need new cases. Existing behaviour checks for the empty message and list order should still pass, and a clean build confirms nothing was missed.